Store order alarms and silent pushes are misbehaving. The drawer switch in MirinoActivity shows order alarms as on until the user turns them off. The push service, however, treats the same preference as off when it has never been written. So a fresh install shows alarms enabled but never rings. Separately, on Android O and above, silent notifications either fail to post or play whatever sound was set up earlier. Once a ringing notification has used a sound, later notifications with a different sound also keep the old one. Alarms should follow the switch, and each notification should sound or stay silent as requested.

Right now isAlarmaEmpresaHabilitado reads Utilss.PREF_ALARMAS_EMPRESA with a default of false. MirinoActivity's drawer switch treats a missing value as on. Until someone toggles the switch, the UI and the service disagree: the user sees alarms on and the service suppresses them. The fix is to use the same default, true, so both sides read an unset preference the same way. I don't want to force-write the preference at startup instead. Matching the default is the smallest change and keeps "never touched" meaning "on" everywhere.

The notification path on O+ creates a NotificationChannel only when isRing is true, and it always uses the single CHANNEL_ID. Two things go wrong. A silent notification posts to CHANNEL_ID. If that channel was never created, posting probably fails and is only logged. If it does exist, it carries the sound from the first ringing call, so the "silent" notification rings. Also, Android fixes a channel's sound when the channel is first created; re-creating it with a different sound does nothing. So changing resourceCustom between calls can never change what plays.

I'll derive a channel id per sound: CHANNEL_ID plus "_" plus resourceCustom when ringing, or a fixed silence suffix when not. I'll always create that channel on O+, with setSound(null, …) for the silent case. Creating an existing channel is a no-op, so calling it each time is harmless. The NotificationCompat.Builder must then use the derived id, not CHANNEL_ID, or the notification lands on the wrong channel. One side effect: the old bare CHANNEL_ID channel stays registered on upgraded devices. Deleting it could be a follow-up. Each distinct sound also adds a user-visible channel, which is fine for a small, fixed set of sounds.

Tests (Robolectric, since the push flow is exercised there) should pin down several things. With the preference unset, isAlarmaEmpresaHabilitado returns true. A ringing push posts on a channel whose sound matches its resource. A silent push posts successfully on a channel with no sound, even when no ringing notification came first. Two different sounds end up on two different channels.